The video feed item adapter misbehaves when rows are rebound or a request fails. If fetching the signed play URL fails, the loading bar stays on screen forever. When the URL does arrive, it can be written into a different row than the one that asked for it, because a later bind may have replaced the current holder. Each rebind stacks another surface callback on the same view. Autoplay also starts the player even when it is hidden or the cover is too small. Each row should show the right video, drop its spinner on failure, and start only when it is actually visible.

Right now, binding a video row takes a strong local reference to the AliPlayer from `playerRef`, records `coverView` and `lookableHolder`, and adds an anonymous `SurfaceCallback` to `videoHolder.svSurface`. That callback calls `player.setDisplay` in `surfaceCreated`. It then shows `pbLoading` and asks for the STS play URL. On error it only logs, so the spinner never goes away. On success it calls `getVideoHolder(ItemAdapter.this)` and writes `videoUrl` into whichever holder the adapter holds at that moment. A later bind may already have swapped that holder, so the URL and the `configurePlayerOf` call can land on the wrong row.

The fix for the wrong-row problem is to capture the holder at request time. I keep a final `boundHolder` copy of `videoHolder` and use it in both `onNext` and `onError`. Success writes the URL into the holder that made the request and configures that holder. Failure hides that holder's `pbLoading`. The cover image stays up on error, which matches what the comment should now say. An async result for a row that has since been recycled still touches that holder object. That is the lesser harm, because it no longer clobbers the adapter's current holder.

The surface callbacks pile up. The same anonymous callback is added in three places: in the bind, in the path that creates a fresh player, and in the recreate branch in the code after `pausePlayback`. None of them ever removes the earlier one. A recycled holder can end up with several callbacks, each pointing at a different player, and all of them call `setDisplay` on the same surface. I'm pulling this into one `attachSurface(target, player)` helper. I'll add a `surfaceCallback` field on `ItemVideoHolder` that remembers what was added last. The helper removes that callback before adding the new one, so each holder has at most one and it always targets the current player. A shared helper is better than three separate fixes because the three copies are identical and would otherwise drift apart. A brand-new holder has a null field, so the remove step has to be guarded.

The prepared listener in `configurePlayer` also needs a look. When `play` is set, the current code calls `start` at once if the window is visible and the cover is at least 375dp tall. Otherwise it posts `player::start` to `coverView`, so the player starts a moment later anyway. In effect, autoplay always starts, even off-screen or when the cover is under 375dp. I'm changing it to start only when `lookableHolder.isWindowVisible()` is true and the cover height is at least `AutoSizeUtils.dp2px(context, 375)`. In every other case it does nothing and waits for a later explicit start. The comparison flips from `<` to `>=`, so a cover of exactly 375dp still autoplays, the same as today. I should check which callers are expected to start the player later, probably the resume or visibility paths. Otherwise a row that becomes visible after preparing might never play.

Nothing outside this file needs to change. The new field is public on the holder, like `videoUrl`.

Tests should cover four things. A failed URL request hides `pbLoading` on the requesting holder. A success that arrives after a rebind sets `videoUrl` on the original holder and leaves the new one alone. Calling `attachSurface` twice on one holder leaves exactly one callback registered, bound to the latest player. With `play` true, a prepared player that is hidden, or whose cover is under 375dp, is not started, while a visible cover of 375dp or more starts immediately.